On the book details screen, tapping "Read" on a book that has both an e-book and an audiobook does not open the reader. The user has already chosen to read, so the e-book should open in the reader, as the chooser's "Read" option opens it.

Right now LibraryScreens hands p the OpenBookViewModel event flow as it is, wrapped by qi.l1_2.T. For a book with both formats, openBook emits an OpenChooserBottomSheet event asking for the read-or-listen chooser. The details screen has no such chooser, so the event goes nowhere and nothing opens. I could add a chooser to the details screen, but its "Read" button already states the choice, so asking again would be pointless. Instead I wrap the flow in a small helper in app.actions. It passes every event on unchanged, and when it sees OpenChooserBottomSheet it calls viewModel.openCurrentBook with AnalyticsScreen.BOOK_DETAILS and the screen key. That is how the chooser's ReadBookLambda opens the e-book.

Other events still reach p as they do today. The helper has to return the v70.g_2 type p expects, so it goes through FlowAdapter. A test should use a free catalogue book with both formats, "Small Hours". It should check that "Read" starts ReaderActivity, that the reader stays open, and that it shows that title.